The SD card browser still uses its own set of file-manager helpers: its own file item with `selected`/`highlighted` flags, its own grid adapter, and separate dismiss and click listeners. The internal-storage and duplicate-files screens now share one file model and one set of helpers, where selection is tracked as `checked` and check-box visibility as `checkVisible`. Because of this split, the SD card screen no longer matches them and can drift out of sync. The SD card screen should use the same shared pieces, so that select-all, clearing the selection, item clicks, long presses and dialog cancel buttons behave the same on every storage screen.

Right now the SD card activity, `N_SD_Card`, imports most of its file helpers from `filemanager`. That covers `FileItem`, `FileThumbs`, `PathItem`, `TrashGridAdapter`, the delete, detail and share listeners, `GridItemClickListener`, `GridItemLongClickListener`, and two dialog closers, `DismissDialogListener` and `PermissionCancelListener`. Its item model has a `selected` flag and a `highlighted` flag. The clear-selection loop sets both to 0. The select-all toggle writes `selected` as 1 or 0 on every entry in `files` and then calls `notifyDataSetChanged` on `fileAdapter`. The other storage screens have moved to the shared `files` package, where the item has `checked` and `checkVisible`. The shared `TrashGridAdapter` shows the check box when `checkVisible == 1` or `selectMode == 1`, and ticks it when `checked == 1`.

The mapping follows from how the shared adapter reads those fields. `selected` means the item is ticked, so it becomes `checked`. `highlighted` controls whether the selection affordance is visible, so it becomes `checkVisible`. The clear loop resets both, the same way `N_InternalStorage` resets `checked` and `checkVisible`. Select-all only touches `checked`, just as today it only touches `selected`. If I reversed the two, the check boxes would appear without being ticked, or be ticked while hidden. So I need to keep this pairing exactly.

I move the imports for the item, thumbs, path item, adapter, and the delete, detail and share listeners to `files`. Grid clicks go to `files.ItemClickListener` and long presses to `files.LongClickListener`, which are what the internal-storage screen uses. I could keep the old SD card copies and just rename their fields, but then there would still be two adapters and two item types to maintain. Pointing this screen at the shared classes is what removes the drift. The constructors of these listeners take an activity, so I still need to check that they accept `N_SD_Card` and not only `BaseActivity`. `N_SD_Card` extends `k.d_2`, not `BaseActivity`, so this could be a mismatch.

I can also fold the two dialog closers into one. The rename dialog's cancel (`textView21`) and the permission dialog's cancel (`textView58`) both only need to dismiss the dialog they are given. `filemanager.DismissClickListener` already does that for the internal-storage and duplicate-files screens. `PermissionCancelListener` probably did nothing more than dismiss, but I should confirm it had no other side effect before replacing it. The path breadcrumb adapter's listener becomes `PathClickListener`, built with this activity. `CopyClickListener`, `RenameClickListener`, `RenameConfirmListener`, `StorageMenuListener` and `PermissionOkListener` stay in `filemanager` as they are.

Beyond this file, the old `filemanager` copies that nothing references anymore should probably be deleted once no screen uses them. Any other code that still reads `selected` or `highlighted` on a file item needs a look too. `A_DuplicateFile` has already switched to `checked`. On edge cases, the initial-load path is unchanged: if `/storage` lists nothing, the catch leaves `pathStack` empty, and the shared adapter has to cope with an empty `files` list. Its `getCount` just returns `items.size()`, so that should be fine. Switching between list and grid still sets `viewMode` on the adapter, and the shared adapter re-inflates when the layout tag differs.

A test should check several things. Toggling select-all on marks every item `checked == 1`, and toggling it off returns each to 0. Clearing the selection resets both `checked` and `checkVisible`, so no check boxes remain visible when `selectMode` is 0. Tapping the cancel button on the rename dialog and on the permission dialog dismisses the dialog and does nothing else. Clicking a grid item and long-pressing one should behave the same as on internal storage.